The search-repository factory for the extended catalog module, like its sibling factories, implements an unclear interface `a.a.b_2` and null-checks through an equally unclear `a.a.d_2.a`. Readers cannot tell which contract these factories satisfy, and the code does not read as ordinary Dagger wiring. It should be written against Dagger's own factory and precondition types, with unchanged behaviour, so it is readable and consistent with the rest of the graph.

Today `get()` asks `applicationProvider` and then `itemsSearchApiProvider` for fresh values and passes both to `module.provideItemsInteractor`. It wraps the result in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message strongly suggests that `a.a.d_2.a` is a null precondition, and the class shape suggests `a.a.b_2` is a factory contract. I still need to confirm both before swapping in `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory`. I use fully qualified names in place rather than new imports. That keeps the edit local and matches how the sibling factories are handled. The constructor, the fields, the provider call order and the message text all stay as they are. The return type of the static `create` changes along with the `implements` clause.

This class is not alone. The same substitution has to go through every factory that uses these names, including the Retrofit-backed API factories, the repository factories, and `RepositoryFactory` in the favourites module. The presenter factory also wraps `userRepositoryProvider` with `a.a.a_2.a`, which matches its `dagger.Lazy` parameter, so that call becomes `dagger.internal.DoubleCheck.lazy`. Tests should check the following. `create` returns a Factory. Each `get()` resolves both providers again and passes them in order. A null from `provideItemsInteractor` raises a NullPointerException carrying exactly that message.